Several places in the app use meaningless numbered local names such as `view1`, `layoutParams1`, `labelItemData1`, `viewHolder1` and `holder1`. That makes the code harder to read and review. These should get descriptive names that say what they hold, with no change in behaviour.

In MainActivity's event handling, the branch that resizes the header sets one view's height to `top - 70`. It then fetches `R.id.top_layout` into `view1` and its `RelativeLayout.LayoutParams` into `layoutParams1`, and gives them the same height. Next to `view` and `layoutParams`, the suffixed names don't say which view is which. I'll rename them `topLayout` and `topLayoutParams`, matching the resource id. The cast, the `top - 70` height and the `setLayoutParams` call stay exactly as they are.

The same cleanup applies elsewhere. RechargeCenterActivity gets `otherLabelItemData` for the "other" card label. HomeRecyclerViewAdapter gets `nearStationViewHolder`. BusLineHomeAdapter's `onBindViewHolder` parameter becomes `viewHolder`, so the cast local can keep `holder`. These are local variables and a parameter, so nothing outside each method is affected, and no new tests are needed. What must hold is that it still compiles and the header layout, card list and bus line binding behave the same.